Several Compose screen files spell out alignment types with their full package name at every local declaration, for example androidx.compose.ui.Alignment.Horizontal and androidx.compose.ui.Alignment.Vertical. The same happens with the Composer type in casts. This noise makes the long layout methods harder to read and review, and the files do not agree on style. The wanted outcome is that these types are referred to by their short names through ordinary imports. The resulting screens should behave and look exactly as they do now.

In PairingScreens3, the alignment locals are declared with the fully qualified nested type names androidx.compose.ui.Alignment.Horizontal and androidx.compose.ui.Alignment.Vertical. These locals hold values such as Alignments.CenterHorizontally, Alignments.CenterVertically and Alignments.Start. They are then passed into ColumnLayout.measurePolicy, or wrapped in an AlignLambda inside an ArrangementSpacing. The file already imports many types (widgets.TopBar, java.net.URI, java.util.Iterator), but it never imports Alignment. So every use carries the full package. Nothing is broken. The issue is that the long layout methods are hard to read and inconsistent with the rest of the file.

The fix is to add an import of androidx.compose.ui.Alignment and shorten each declaration to Alignment.Horizontal or Alignment.Vertical. I import the outer Alignment rather than the nested Horizontal and Vertical types directly. That keeps the qualifier visible at the use site. It also avoids bare names like Horizontal and Vertical, which read ambiguously next to things like Arrangements and Spacing. It also matches what I'm doing in DeckScreenLambda and SessionStatusResolver, so all three files use the same form. In ComposeDispatcher the same cleanup applies to the Composer casts, through an import of androidx.compose.runtime.Composer.

The main risk is a name clash. Before adding the import, I need to check that no other type simply named Alignment is already imported or declared in the same package. If one were, the short name would either fail to compile or, worse, bind to the wrong type. The project has its own wrappers such as Alignments, Arrangements and ColumnLayout, so this probably holds, but it still needs a look. The fully qualified names elsewhere in the file stay as they are, for example androidx.compose.foundation.a_2.b and androidx.compose.foundation.layout.c_2. Their odd short names are unclear, and shortening them is a separate concern.

Only type names in declarations change. The values assigned, the arguments passed to measurePolicy, the flag constants 54 and 0, and the control flow all stay the same. So there is no behavioural change to reason about beyond the change compiling. I'll apply it to every alignment local in the file, including the ones in the pairing card, the one declared before the in-progress branch, the padded column, and the top-start screen column. That way no stray fully qualified form remains.

For verification, the build compiling cleanly is the real test, since a wrong binding would show up as a type mismatch at the measurePolicy calls. Any existing UI or screenshot tests for the pairing screens should pass unchanged. A quick search for the full package name of Alignment inside the file after the edit confirms nothing was missed.